The file helpers in FileUtil can leak open streams. When saving data, the output stream is only closed if the write succeeds, so a failed write leaves it open. The asset readers also have no guarantee that their readers get closed when reading fails. Every path, success or failure, should close its streams, and what each helper returns or writes should stay the same.

Today `save` declares a `FileOutputStream` outside the try, opens it with `MODE_PRIVATE`, writes the UTF-8 bytes and then calls `fos.close()`. If `write` throws, control jumps to the catch, which just prints the stack trace, and the stream is never closed. `readFromAssets` and `readTextFromAssets` open an `InputStreamReader` over `context.getAssets().open(filename)`, wrap it in a `BufferedReader`, and loop on `readLine`, all inside a plain try. Nothing there guarantees the readers are closed if a read fails partway. Repeated failures would probably pile up open descriptors.

I'll use try-with-resources in all three helpers instead of adding finally blocks with null checks and nested try/catch around `close()`. It is shorter, closes resources in reverse order, and keeps the existing catch-and-print handling as it is. For the readers, closing the `BufferedReader` also closes the wrapped reader, and closing both is harmless. Any explicit `close()` calls inside those try blocks become redundant, so I need to check for them and drop them. The readers still use the platform default charset, and I'll keep the comment that says so, because changing decoding is a separate concern. A test can't easily observe closing. The useful thing to pin down is that a save followed by a read, and an asset read, still return the same contents.